The clickable links in the guide screen's terms text are tied to the activity's general accent colour and its terms and policy addresses. The accent colour is about to stop being a plain Java field, which would break the link span. The links should get their colour and two addresses from values meant for them, with unchanged look and targets.

Right now WebLinkSpan reads AIBannerGuidesActivityAiBuddha.policyUrl as the default address and switches to termsUrl when mode is 0. Both branches of updateDrawState set accentColor and underline the text. In the companion, accentColor is losing @JvmField, so Java code can no longer read it as a static field. I could route the span through the Kotlin companion getter. I would rather have the companion expose a link colour and a first and second link address under their own names as Java fields, and point the span at those. That keeps the span away from whatever happens to the general accent colour or the terms and policy constants later.

The behaviour has to stay the same. plainSpan is WebLinkSpan(0) and should still open the terms page. highlightSpan is WebLinkSpan(1), and it and any other mode should still open the policy page. Both keep the same underline. The link colour is defined as accentColor, but I still need to check that the first and second addresses really resolve to the terms and policy URLs. A test should pin down which address each mode opens and that both draw in the accent colour with an underline.